The Robolectric test host does not behave like Android's activity back stack. Every launch puts a new screen on top. Intents with CLEAR_TOP and singleTask activities are ignored. The screen that started another is never paused or stopped. Finished screens are never destroyed, and the screen underneath never comes back to the front. Results from a start-for-result never reach the caller. Separately, the looper loop fails when the app interrupts its main thread. Screen-level tests, such as the upcoming inbox and drawer tests, need the host to follow Android's stack and lifecycle so they can run realistic flows.

Right now `launch` resolves the class named in the intent and calls `Robolectric.buildActivity(c, intent).setup().get()`. It then appends the result to `screens` and keeps nothing else. The controller is thrown away, so the host cannot later pause, stop, restart, destroy or deliver a new intent to that activity. Nothing looks at launch mode or intent flags. Nothing watches for `finish()`. A finished activity stays in `screens` with its lifecycle frozen at resumed, and whatever was below it never resumes.

This matters for real flows. The login screen starts MainActivity with CLEAR_TOP and then finishes itself. Some screens are probably singleTask or are re-entered with CLEAR_TOP, and the app expects `onNewIntent` rather than a second instance. Screens started for a result expect `onActivityResult` when the child finishes. A test that taps through these ends up with duplicate screens, stale lifecycles, or a caller that never hears back. Separately, the loop that sleeps 20 ms while driving the looper turns an `InterruptedException` into an `IllegalStateException`. The app interrupts its own main thread, which `LoadNewEmailTask.setStop` probably does, so that exception kills the test. A real looper would just carry on, so the harness should swallow the interrupt.

My plan is to keep a controller per activity, and to give `launch` the stack rules. It scans `screens` from the top for a live instance of the same class. If there is one and the intent has CLEAR_TOP, or the activity's `launchMode` from the package manager is singleTask, everything above that instance finishes. A standard-mode activity without SINGLE_TOP is then itself finished and built anew, which is what Android does. Otherwise the instance gets the intent through `controller.newIntent`. When no such instance qualifies, I build a new one, then pause and stop the caller and mark it stopped. I could always build fresh, but the tests care about `onNewIntent` and about not piling up duplicates. Because `getActivityInfo` can throw `NameNotFoundException`, that joins `ClassNotFoundException` in the catch.

For results, I peek at the caller's next started-for-result intent. When it `filterEquals` the intent being launched, I take it and remember both the request and the caller for the new activity. Teardown goes in a separate `settle` step. It runs after the drive loop has launched whatever intents were started, and before any permission handling. It walks `screens` in order and ends each finishing activity once, which the `ended` set guards. An activity already stopped is only destroyed; one still resumed is paused, stopped and then destroyed. If a result is owed, it goes to the caller through `receiveResult` with the child's result code and intent. The screen below comes back to the front with restart and resume only when the finished one was the top, meaning everything above it had already ended, and only if it was stopped.

Edge cases need care. In the standard-mode CLEAR_TOP case the old instance finishes, so I clear `caller`. Otherwise I would pause and stop a screen that is going away anyway, or tie a result to it. The `stopped` set keeps me from pausing or stopping twice. Finishing several screens in one pass should resume only the new top, not each one as it goes. Since `top()` is used both to find the caller and the screen to bring back, it probably skips finishing activities; I need to check that.

Tests should pin down a few things. Login with CLEAR_TOP plus finish leaves MainActivity alone on top. A singleTask relaunch, or a CLEAR_TOP relaunch with SINGLE_TOP, reuses the instance through `onNewIntent`. A start-for-result delivers the result when the child finishes. The caller resumes after a child finishes, and an interrupt on the main thread no longer ends the run. The new MainActivityTest should use these paths across folders, accounts and refresh.